The comment test suite never opens the input screen the way the app does. It builds the input activity straight from a URI, so the phone-bind step that guards the comment input is never brought up. That step belongs to the app as MGApplication assembles it, and the test leaves it out. We want the suite to bring up the phone-bind part along with the comment modules. A user signed in by phone should reach the input through the normal launch path, without being sent to the bind page. That way the tests exercise the real flow a user goes through.

Right now CommentTest starts LoginApp and initialises the report module, CommentModule and CommentInit, then signs in by phone with "13800000003". In postedCommentIsListed it builds WGCommentInputActivity directly through openInput with a query string of app_id, topic_id and to_comment_page=false. That skips whatever the comment banner does before the input appears, so the phone-bind gate is never exercised. I want the test to launch the way the app does: CommentInputHelper.launch4Result from a host activity. Then it should wait for the next started activity and check that its data host is "wg_comment_input" and not some bind page. Only after that should it build the input activity from that very intent. The posting, the isFinishing wait and the listing check stay as they are.

For the gate to be real, PhoneBindModule has to be initialised in setup, next to CommentModule and ahead of CommentInit. I'm not routing around the gate with a stub, because the point is to show that a phone-signed-in user already counts as bound. The wait uses LoginApp.await, because the launch may probably consult the server asynchronously before it starts an activity. I store the intent in a one-element array so the lambda can assign it. The class comment should say the user signs in by phone and that the input opens without the bind page.

There is a side effect. Phone sign-in now leaves a bound phone number on the server user, so tests that start from an unbound user need the number cleared. AccountServicesTest does this by blanking phone_num on the stored user after sign-in. Other suites that sign in by phone probably need the same check.